When location permission is granted from the settings flow, the permission callback hears GRANTED and then DENIED right after it, so callers cannot tell what actually happened and may fall back to the denied path. Address lookups have a similar problem: on a device without a Geocoder backend the listener gets the "not supported" error and can then still get a result or another error. Each callback should report one outcome only: GRANTED alone when permission is granted, and only the error when geocoding is unavailable. The cache of already-requested addresses should also hold up when it is touched from more than one thread.

In the permission-result handling, the branch that logs "Location permission asked twice, not showing again" always ends by invoking permissionCallback with LocationState.DENIED. That includes the case where the callback already received GRANTED earlier in the same handler, so a granted permission reaches the caller twice, with the wrong value last. The fix is to invoke DENIED there only when permissionState is not LocationState.GRANTED. I would rather guard on the state the handler already tracks than move the call into individual branches, because the state is the real condition and it keeps the log and the updateLocalNewsFomoState call where they are.

Both address-request paths check Geocoder.isPresent(), call listener.onError and report a nonfatal, then fall through. They go on to build Geocoder(nbcApplication, Locale.US) and start a lookup, so the listener can be notified again. An early return after the report ends each path with the single error. I could wrap the rest in an else instead, but a return is smaller and matches the guard-clause style. Both functions share this pattern, so both need the return, and the comment saying execution continues after onError has to change to say that only the error is delivered.

requestedGeoCoderAddresses is a plain mutableMapOf. Geocoder results probably arrive off the main thread, so I will switch it to a ConcurrentHashMap with the same String to String shape. I still need to check whether any caller relies on null keys or values, which ConcurrentHashMap rejects.

A test should pin down the permission case end to end. Call requestPermission with LocationRequestCode.SETTINGS, collect every state the callback receives, grant ACCESS_COARSE_LOCATION on the shadow app, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then assert the collected list is exactly [GRANTED]. That catches both a missing GRANTED and a trailing DENIED.